When DownloadFormatTMBean's setup in ejbCreate fails, the exception is only printed and the bean is still created and handed out to callers, who then hit confusing failures later. Setup failure should instead fail bean creation, so a broken instance never serves calls.

Right now the @PostConstruct method ejbCreate wraps its setup in a try and, on any Exception, just prints "While creating Bean " plus the message to System.out and returns normally. The container treats that as a successful construction, so a half-initialized instance goes into service. The Javadoc even admits this: the bean is still created and handed out for calls. That is the root cause, and it is why later calls fail in ways that point away from the real setup error.

The fix is to rethrow from the catch block as an EJBException wrapping the original exception, and to add the jakarta.ejb.EJBException import. I'm not throwing the declared CreateException, because it is a checked, EJB 2.x–style exception, and a @PostConstruct callback should signal failure with a runtime exception, which the container handles by discarding the instance. Wrapping keeps the cause for diagnosis. I keep the println so the existing output stays, and I update the Javadoc to match. A test should pin down that a setup failure makes bean lookup or injection fail, with the original exception as the cause, rather than returning a usable proxy.